The quick quiz preferences screen declares local variables that are never used: the radio group and the "speak" radio button. They also need an import that nothing else uses. This clutters the code and triggers unused-variable warnings. The screen should look up only the views it uses, and its behaviour should stay exactly the same.

In onCreate of QuickQuizPreferences, the code looks up qsRadioGroup (R.id.radioGroup) and speakRadio (R.id.speak). In the parts I'm touching, only typeRadio, start and num are used afterwards. Before deleting the two locals, I still need to check the rest of onCreate, including the start button's listener, to confirm neither is read there. If they are unused, deleting them changes nothing at runtime. The views stay in the dialog_quickquiz layout, and the radio group still handles exclusive selection. The speak/type choice can probably still be read from typeRadio.isChecked(). The RadioGroup import becomes dead, so it goes too. RadioButton stays because typeRadio still needs it.

QuizPreferences has the same two unused locals and the same import, so I clean it up the same way. I'll keep the layouts and IDs as they are. No new test is needed. A quick manual check should confirm that choosing "type" or "speak" still starts the right quiz, on both screens.